The bridges' self-tests don't really check whether the model files can be read and written. The logical-model import and export test only looks up a classifier. The physical import always passes. The physical export creates a throwaway Database. Each test should instead report whether its model package is registered for file I/O, so that a failing test means a real problem.

Right now, LogicalModelImport.test() calls LogicalModelCommon.initAPI() and then checks that LogicalDataModelPackageImpl.init().getEClassifier("Entity") is non-null. That call initializes the package itself, so the check mostly proves the class loads. It does not prove that a resource set would resolve the package's namespace when it reads or writes XMI. The files that depend on this are the .ldm files. On the physical side, the import test returns true unconditionally, and the export test just creates a Database through SQLSchemaFactory.

I'll make all four test() methods ask EPackage.Registry.INSTANCE for the package's namespace URI after initAPI(). The logical bridges use LogicalDataModelPackageImpl.NS_URI and the physical ones use SQLSchemaPackage.eNS_URI. Registration is what loading and saving actually depend on, and the lookup has no side effects beyond initAPI().

Each bridge except LogicalModelExport, which already has it, needs an EPackage import, and the physical ones also need SQLSchemaPackage. I'll add a javadoc to each test() stating what it checks.

A test should run a RunTestRequest covering both bridges and assert that it succeeds. That would catch initAPI() failing to register a package.